A workflow task description gives only its name. It cannot say which outcomes the task has, where each one leads, or how to show it in a given locale. Views that list a process's tasks and their outcomes, such as the publishing task view, need this to present and fire outcomes.

Today TaskDescriptor holds its workflow, its task element id and a name, and nothing more. Callers that need a task's outcomes have nowhere to ask for them, so a task cannot say which outcomes can be fired or which task comes next. I want the descriptor to own an ordered list of outcome descriptors. Each one carries its element id, its name and its next task element id, with null meaning the outcome ends the workflow. The list is package-private to fill, so only code in this package can add outcomes, and it is handed out as an unmodifiable list. I also add a lookup by outcome element id that returns null when the id is unknown. I also add a locale-taking display name that for now just returns the name, to match the outcome descriptor.

The lookup is a linear scan. Tasks have few outcomes, so a map is not worth it, and the list keeps definition order for display. An edge case: an outcome with a null element id would throw in the equals call, so the loader probably has to guarantee ids. Whatever parses workflow definitions needs a look, to call addOutcome as it reads each task. Tests should pin down that outcomes come back in insertion order, that the returned list rejects changes, and that an unknown id gives null.